The key that opens the theme studio defaults to A. A is the game's strafe-left key, so in a world pressing it opens the studio instead of letting the player move. It is also a letter people type. The default should be a key that types nothing and that the game leaves unbound. Then it opens the studio without clashing with movement or typed text.

Right now TelveVikClient registers openThemes with GLFW_KEY_A as its default. StartAndStudioTest checks that default. It presses A on the title screen to reach ThemeScreen and presses A again in a ChatScreen to show that a focused text field types the letter instead. Binding a letter is the root of the trouble. In a world, A collides with strafe-left. I could special-case the world or focused fields, but that treats the symptom. A non-letter key the game leaves free removes both conflicts, and F9 fits. I'll note that reasoning in a comment at the registration.

The tests have to follow. In StartAndStudioTest, the expected default and the key presses become F9. The chat-screen case still needs to assert that ChatScreen stays open, but its comment should now say that a focused field keeps the key rather than typing a letter. Other tests that press A to open the studio also need F9, WorldJobsTest among them. The most useful new check is in a world: pressing A and running a frame should leave no screen open, and pressing F9 should then reach ThemeScreen. The user's own rebinding is untouched.